In the multi-select options screen, unticking every option leaves the previously saved answer stored, so the old selection comes back even though the display shows nothing selected. Also, when a question has no saved answer, it can inherit ticked options from the question loaded before it. Selections should reflect exactly what the user chose, including nothing.

Right now printSelectedOptions calls saveStringAsAnswer inside the loop, once per ticked item, so the final call happens to hold the full comma-joined list. When nothing is ticked, that call never runs and the stored value stays whatever it was before. I'll move the save to a single call after the loop. When zaehler, which counts ticked items, is zero, it passes null so the stored answer is removed rather than kept stale. This also stops writing partial lists on every iteration. The doc comment needs updating to match. I'm assuming saveStringAsAnswer treats null as "remove", which the new comment states; I should confirm that in its implementation.

The second problem is in the loading code. _answers is only assigned when jo has an "answer", so a question without one keeps the previous question's array and pre-ticks the wrong boxes. Resetting _answers to null before the try fixes this, and the comment there should say so. I'd test three cases: untick all and confirm the answer is gone; tick some and confirm the comma-joined value; load a question with no answer right after one that has an answer.